The device-adding flow has no end-to-end tests. Tests are wanted that drive it from the home screen: binding a device over SmartLink, refusing 5 GHz Wi-Fi, and binding by scanning the device's QR code. Each should then confirm with the cloud that the device now belongs to the signed-in user. The shared test base cannot yet do the steps these tests need.

The abstract AppTest base can already register and sign in a user, and it has a helper that posts JSON to the local CloudServer and parses the reply. But the new add-device and QR-scan tests need three more things. They must read the activity that is currently on top. They must let the app run until some condition holds. And they must query the cloud as the signed-in user, for example to list that user's devices. AppStart probably already tracks the current activity and offers runUntil, so I only add thin protected static helpers in AppTest that delegate to it. This avoids each test reaching into AppStart directly.

For postAsUser, I build the request the same way as the existing cloud call. I point it at 127.0.0.1 on CloudServer.DEFAULT_PORT. I add an Authorization header holding the token that the app stored under "authority" in PreferencesUtils, so the request runs as the user the app signed in as. I read that token from RuntimeEnvironment's application and do not track it separately, because the stored token is what the app itself sends. The tests should pin down that the device list returned for that user contains the bound MAC.